The hand-written Parcel readers for group-talk members still fetch nested values by reaching into the generated `CREATOR` field of classes such as `HpcntInfo.RoomUID` and `Partner.DetailPartner`. That direct access no longer fits how those classes get their parcel support, and it holds up the build and any toolchain upgrade. The readers should obtain the creator in the supported way and keep the exact same wire layout. A member or created room written to a Parcel must still come back equal, so moving rooms and members between screens keeps working.

Each member summary has a hand-written `createFromParcel` in `SummaryWithPartner`, `SummaryWithoutPartner` and `Detail`. It reads fields in a fixed order and calls nested creators inline: `ID.CREATOR`, then `HpcntInfo.RoomUID.CREATOR` after the age and host flag. `SummaryWithPartner` also calls `Partner.DetailPartner.CREATOR` later in the sequence. `RoomUID` and `DetailPartner` are probably `@Parcelize` classes. For those, naming the generated `CREATOR` from Kotlin source is probably not supported by the compiler plugin, so these references are what break.

My fix is to use `kotlinx.parcelize.parcelableCreator<T>()` for those two types. It returns the same creator the plugin generates, so each call reads the same bytes at the same position and the layout stays compatible. I leave `ID.CREATOR` alone because `ID` probably defines its creator by hand, and rewriting it would be churn with no benefit. I avoid `readParcelable` here. These nested values are written inline with no class header, so a header-based read would misalign every field after it. The creator has to be called directly, exactly as now.

The same pattern appears elsewhere and needs the same treatment. `GroupTalkCreatedRoom` reads `HpcntInfo` inline in `Ongoing`, `Scheduled` and `Waiting`, and its comment about calling `HpcntInfo.CREATOR` directly should be reworded. The reaction classes read `Resource.ID` the same way. Each file needs the `parcelableCreator` import. Some unrelated renames in other modules may land alongside this, but they do not touch parcel logic.

A test should round-trip a real object through a Parcel under Robolectric. A good candidate is a `GroupTalkCreatedRoom.Pending.Scheduled` built from an `HpcntInfo` and a scheduled room whose members are `SummaryWithoutPartner` instances with a `RoomUID`. Writing it, rewinding to position 0 and reading it back through the Scheduled creator should give an equal object, which proves the field order still lines up. While I am building such a room, I can also cover the quorum rule in `hasReachedQuorum`. It should hold for an even room with a host and enough members, and fail if there are too few members, if the room is not even, or if there is no host.